The Robolectric tests carry near-identical copies of "press the delete button, then tap Yes in the confirmation dialog." The songs tests cast to the framework AlertDialog and the playlists tests cast to AppCompat's. Anyone adding a confirm-style test has to copy one of these and pick the right dialog class. Tests should confirm such dialogs through one shared way that works for both dialog kinds.

Right now DeviceMediaTest has its own confirm() that clicks R.id.deleteSong. It then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. PlaylistsTest has confirmDelete(), which does the same with R.id.deletePlaylist but casts to androidx.appcompat's AlertDialog. The only real differences are the button id and the dialog type. The cast is what stops one helper from serving both. I'll put a single confirm(int buttonId) in AppTestBase. It clicks the button, then finds android.R.id.button1 in the latest dialog, clicks that, and idles. Both dialog classes probably expose the positive button under button1, so I skip the cast entirely. That needs a ShadowDialog import in the base class.

Both call sites then become confirm(R.id.deleteSong) and confirm(R.id.deletePlaylist). The local helpers go, and so do the imports they alone used: AlertDialog in both test classes and DialogInterface in PlaylistsTest. While I'm in there I'll drop a few other unused bits: a ListView import, a ShadowLooper import, and an unused port local in BackgroundTest. The existing assertions on remaining songs, database counts and playlist names stay as they are. If any helper call landed on the wrong button, those assertions would fail.